The exam-subscription screen, where a student confirms or cancels a booking for an exam slot, still gets the logged-in user through the old static `UserManager.getCurrentUser()`. It also sends the request with `AppConstants.API_VERSION`. Other activities in the app have moved to the shared login-user manager and the `apiVersion1` constant, so this screen is out of step. It may fail to build or send a stale username. Subscribe and cancel should work like the rest of the app, using the current session user and the standard v1 API version.

In the click handler, the subscribe and cancel branches each build a parameter map. Both set "userName" from `UserManager.getCurrentUser().getUsername()` and post with `AppConstants.API_VERSION`. Subscribe posts to `ApiPaths.EXAM_SUBSCRIBE` with request id 589928. Cancel posts to `EXAM_SUBSCRIBE_CANCEL` with request id 589929. The sibling screens, MySubscribeActivity, MyExamActivity, ExamSubscribeBeginActivity and PersonalInformationValidationActivity, are switching to `LoginUserManager.getInstance().getCurrentUser()`. MyExamActivity and ExamSubscribeBeginActivity already pass `AppConstants.apiVersion1`, and MySubscribeActivity is dropping `API_VERSION` for it. This screen should follow the same convention rather than keep its own path to the user and its own constant.

The fix is small. I import `LoginUserManager`, read the username from its singleton in both branches, and swap `API_VERSION` for `apiVersion1` in both posts. The remaining parameters, the handlers, the request ids and the `SubscribeStateEntity` response type all stay as they are. I could have kept a local helper or a cached user field. Doing the lookup inline matches every other call site in this migration. If no one is logged in, `getCurrentUser()` may return null and throw on `getUsername()`. The old code had the same risk, so I am not adding a guard here.

I still need to check three things: whether `UserManager` is still imported here, whether other places still reference it, and whether `API_VERSION` is still used anywhere. A test should confirm that both subscribe and cancel send the username of the current `LoginUserManager` user with `apiVersion1`. It should also confirm the buttons are disabled while a request is in flight.